Several Robolectric test classes each carry their own copy of the new-user flow: the splash screen, entering the company code ACME, waiting for the first sync, and logging in as the supervisor jsmith. The copies have drifted apart. One waits for the device record, another does not. One tears down the login activity, the others leave it running. Each suite should drive this flow the same way, defined in one place, so that a change to the login screens means one fix rather than several. Each suite should then go on to open the locations screen from whatever login starts.

In LocationJobsTest, logIn() sets up SplashActivity and builds LoginActivity from the next started intent. It types ACME into tlCompanyCode and taps btContinue. It waits until the login screen shows three EditTexts, then polls SessionRepo.getDevice until the device record exists. After that it enters jsmith and Geo@2024, taps again, and waits for the login activity to finish. It then builds LocationsActivity from shadowOf(app).nextStartedActivity. SettingsJobsTest and MapJobsTest do nearly the same thing with small differences. MapJobsTest waits on the nav destination being loginFragment instead of the device, and idles the main looper by hand.

I want one top-level helper in the shared test utilities file, next to launch(). I'll call it logInSupervisor. It takes the SettingsJobsTest form, because that one destroys the login activity with pause/stop/destroy, and the LocationJobsTest form, because that one waits for the device record. It returns the Intent of the activity that login starts, not a built activity. That leaves each caller free to build LocationsActivity as it needs: MapJobsTest and LocationJobsTest keep the activity via .get(), and SettingsJobsTest keeps the controller. launch() already returns a built AppCompatActivity, but that shape would hide the controller that SettingsJobsTest relies on.

In LocationJobsTest, logIn() records the time it opens the activity and waits for PrefsRepo's last sync time to pass it. That has to stay after the helper returns, so the timestamp is taken after login, as it is today. The imports that only the old inline flow used become dead in each class and should go: CbDevice, SessionRepo, getDeviceId, LoginActivity and SplashActivity here. The test suites are the check themselves. Each should still reach the locations screen, and LocationJobsTest should still see the list's replication catch up, now that splash runs through buildActivity().create() rather than setupActivity.